The fitness center screens have no way to show how busy a center is right now. The backend can report a center's traffic level, but the app's fitness center request handling does not recognise that reply, so nothing reaches the screen. Members should be able to see current traffic before they head to the gym.

Today, FitnessCenterCallback serves every FitnessCenterRepository call. It switches on a requestCode (FC_LIST, MEMBERSHIP_CATEGORIES, FC_OFFER, BATCH_LIST and others). For the plain cases it parses the reply's data into a model and posts it on the event bus through AppUtils.postParsedEvent, and errors go out as ErrorResponse. There is no code for the traffic meter, so a traffic reply has nowhere to go. I'll add a TRAFFIC request code, set to 10, that parses the data as an FCTrafficDO and posts it the same way FC_OFFER posts OfferDO. That way subscribers get a typed event without a custom parse block of their own.

The traffic display has no need for a repository callback. I also need to check that 10 isn't already used by another constant in this class, since cases are matched by value. The class comment should mention the new event. The repository method and the API endpoint that pass TRAFFIC, the FCTrafficDO model and the screen subscriber need to be built elsewhere. A test should pin down that a successful TRAFFIC reply posts an FCTrafficDO and does not fall through into the next case.